The home action bar sends bare numbers (51, 62, 52) as message codes when the scores, news and more buttons are tapped. Other screens use the same numeric scheme, so it is hard to tell what each message means or to match sender with handler. The codes should be named in one shared place so they stay consistent across the app.

Right now each footer action in HomeActionBar calls getMessenger().send(Message.obtain(null, N)) with a raw integer: 51 for scores, 62 for news, 52 for more. A RemoteException is only printed, so a tap that fails to reach the handler has no other visible effect. Nothing here changes that behaviour. The trouble is that these numbers are duplicated by hand wherever the receiving handler switches on msg.what. A typo on either side fails silently, and a reader can't tell what 62 is without searching.

The values already live as named constants in Utility.Data, alongside ones like PROFILE_LOADED and FORGOT_PASSWORD. I'll import Utility and refer to VIEW_SCORES, VIEW_NEWS and VIEW_MORE rather than add local constants or an enum. Local constants would just move the duplication. An enum won't fit msg.what, and because case labels need compile-time int constants, the existing switch statements keep working. The same replacement is being made in SignInActivity, ProfileActivity, ProfilePopupWindow and UserManager. I still need to confirm that those three constants equal 51, 62 and 52, so that the handler receiving these messages sees the same codes. A test should assert that each button sends exactly those what-values.